The thumbnail list adapter is built on a raw, untyped ArrayAdapter and a raw ArrayList. Every place that reads an item, inside the adapter and in the drag-drop and remove listeners, has to cast the result to ImageMetaData. The view lookups are also full of explicit casts. This produces unchecked-type warnings and noisy code, and a wrong element type would only show up at runtime. The adapter should be typed to hold ImageMetaData, so items come back already typed and the compiler checks what goes in. List behaviour must stay exactly the same.

ImageListAdapter currently extends the raw ArrayAdapter. It keeps its own raw ArrayList named images, which its comment says is the same list handed to super. Its constructor takes a raw ArrayList. Because getItem returns Object, getView, ThumbnailClickListener's onClick and the checkbox listener all cast to ImageMetaData before calling getFinalImageUri, getScannedImageUri or setSelected. The same applies to images.get(position). In getView, the thumbnail and checkbox lookups cast the findViewById result to ImageView and CheckBox.

The root cause is simply the missing type parameter. Once the class extends ArrayAdapter<ImageMetaData>, getItem returns ImageMetaData. Typing images and the constructor argument as ArrayList<ImageMetaData> makes images.get return it too, so every one of those casts disappears. I prefer this to wrapping the casts in a private helper, which would keep the untyped contract visible to callers. I also prefer it to adding @SuppressWarnings, which hides the problem without letting the compiler check insertions. The findViewById casts can go as well, because the assignments to the ViewHolder fields let the compiler infer the view type. That probably relies on the build using a platform where findViewById is generic, and the other screens are being cleaned up the same way, so that is consistent. I keep the explicit (CheckBox) cast on the click listener's View parameter and the (Activity) cast on context. Those are real narrowing casts that inference cannot replace.

Nothing about runtime behaviour should move. getItem returns the same object as before. Each listener still keeps the position it was built with, and a recycled row is rebound, as the existing comment notes. The bitmap is still decoded on every bind. The selectedImageIds lookup in the uncheck path is untouched. I am not changing any of that here, only the types. One thing to keep in mind is that inferred findViewById still fails at runtime if a layout id points at a different widget type. It just fails at the assignment instead of an explicit cast, so the layouts still need to match.

Callers need to follow. ImageDropListener and ImageRemoveListener call owner.imageAdapter.getItem and cast. With the typed adapter those casts become redundant and can be dropped. ImageDropListener's remove and insert calls now have to receive an ImageMetaData, which they already do. Whoever constructs the adapter, probably ThumbnailFragment, must pass an ArrayList<ImageMetaData> and hold imageAdapter with a type the listeners can use. I still need to check that declaration and any other getItem users in the project. The sibling files get the same cleanup of redundant view and parcelable casts and unused imports, which keeps the codebase uniform.

Verification is mostly a clean compile with no unchecked warnings from this adapter. Beyond that, a test should pin down a few behaviours. Toggling a row's checkbox still flips isSelected on the matching ImageMetaData and records the position in selectedImageIds. Reordering through the drop listener still moves the item and rebuilds the selected positions from each item's flag. getView still binds a thumbnail only when getFinalImageUri is non-null.